When no taxi company near the pickup takes the order, the order screen shows a generic "unavailable" dialog. The screen's flow is becoming main screen, then fetch step, then order parameters, and the no-company case should open the supported-company-not-found dialog inside that flow instead. The dialog should say which case applies: an immediate ride, or a booking in an area where booking isn't supported. It must appear only over the order parameters, and only once. A restored dialog should not stack a second copy. The binder that should follow the order screen's state currently just throws.

Right now `OrderParameterViewModel` handles a screen result with no `defaultCompany` in a fixed way. It stores the screen in `orderInfo`, calls `showUnavailableDialog()` and returns early, so booking status, route, car type and fare type keep their previous values. That fire-once event has no place in the navigation graph the activity is getting. The graph will have a main destination, a fetch step, the order parameters and a not-found dialog destination. It also can't tell an immediate ride apart from a booking. `DetailViewBinder.observeViewModel` touches `viewModel.router` and then throws a `NullPointerException`, so nothing actually follows the view model.

I want the view model to expose where the order screen goes next as state, not as a one-shot event. I'll add a `router` LiveData backed by a private `MutableLiveData`. It starts at `Router.Unknown`. Initializing from the argument sets a plain `Router.Known()` before `fetchOrderParameter()`. A new booking time sets `YouNeedToFetchCompanies` before fetching again. A screen with no company sets `NoCompany` with a `SupportedCompanyNotFoundPattern`. The pattern is IMMEDIATE when `pickupTime` is null and BOOKING_NOT_SUPPORT_AREA otherwise. The early return and the "keep previous values" behaviour stay as they are. Only the dialog trigger changes, and I'll update the comment to name the not-found dialog.

The obvious alternative is to keep a `SingleLiveEvent`, like the `backToCompanySearchEvent` and `companySearchEvent` fields already here, and just swap which dialog it opens. I'm choosing state because the binder gets a `Fragment` and navigates with `findNavController()`. Navigation can then be decided against the current destination. The binder navigates to `supported_company_not_found_dialog_fragment` with the pattern in the bundle, but only while the current destination is `order_parameter`. Once the dialog is on top, re-observing the same `NoCompany` value after a lifecycle restart does nothing, and a restored dialog stays as the only copy. Setting `Known` or `YouNeedToFetchCompanies` on each fetch moves the state off `NoCompany`. A later empty result can then post a fresh `NoCompany`.

Other parts have to move along with this. The binder takes the fragment in its constructor, so whoever builds it probably needs updating. The activity installs a fragment factory for the fetch step and registers the new destinations. Koin needs the fetch and overlay view models. I still need to check whether `showUnavailableDialog` and the `unavailable` event have any other callers before deciding to leave or drop them.

The test currently waits on `events.unavailable`. It should instead wait for the screen output and then assert that `router.value` is a `NoCompany` with pattern IMMEDIATE, since no pickup time is set. It should also check that the screen's companies list is empty. A second case with a booking time set should probably pin BOOKING_NOT_SUPPORT_AREA.